The shared-preferences helper reads boolean settings through an oddly named `getBoolean2`, used all over the app: the small-business totals, price labels and collapsible block states. It should have one clearly named boolean reader, so callers stop depending on an unclear name and the totals keep working.

Here the gross total is `tmpTotal` alone when the "isSmallBusiness" preference reads true. Otherwise it is `tmpTotal` plus `tmpTotalVat2` and `tmpTotalVat1`, and the flag is read through `SharedPrefs.getBoolean2`. The same call drives the invoice, order and delivery totals, product price labels, the history list, the receiver price display and search filter, `AppUtils` position pricing, and the address, recipient and details block toggles in `BaseAddEditActivity`. The "2" suffix says nothing about how this reader differs from a plain boolean getter, so I am consolidating every call onto `SharedPrefs.getBoolean`. The helper itself still needs a look to confirm that name carries the same semantics.

The key risk is the default for a missing key. The old reader probably returns false when "isSmallBusiness" was never stored, and the consolidated one must behave the same, or every fresh install would silently drop VAT from totals. I leave `getInt2` alone for now; it probably deserves the same treatment later. Every caller has to move in one go. A test should pin down two cases. With the flag unset, gross equals net plus both VAT sums. With it set to true, gross equals net.